ProfileIdTask and its sibling callback classes implement and return opaque, unclear-named types (z8.l_2, l8.r_2) instead of the standard Kotlin function interfaces and Unit singleton. The code is hard to read and doesn't interoperate cleanly with Kotlin callers expecting real function types. Make them use the standard types.

Right now ProfileIdTask implements z8.l_2 and its invoke returns l8.r_2.a after calling state.g(offset) and then state.c.invoke(). Those names are unclear. From how they are used, l_2 looks like a one-argument function type and r_2.a a Unit-like singleton, so I replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep the call order exactly as it is, since the comment there stresses that g runs before c. The kind and owner handling stays untouched.

This only works if the whole codebase moves together. StateAction, MainAction, MainContent and HomeScreenLambda also need to switch to Function0/Function1/Function2. The casts in StateAction and MainContent have to cast to the new interfaces, or they will throw ClassCastException. AutofillNode and its test need to put and assert Unit.INSTANCE. Probably other callers that still cast to z8.l_2 also need a look. A test should pin down that invoke returns the same instance as Unit.INSTANCE and that g is still called before c.